Several identifiers across the codebase are misspelled. Examples are the archive-folder constant in SysConf ("DIRECOTRY"), a private upload method ("Uploadile"), a local variable ("pash"), a cookie parameter ("Nmae") and a file variable ("orginal"). They make the code harder to read and search. The spellings should be corrected without changing any runtime behaviour.

In SysConf the private constant C_ARCHIVE_DIRECOTRY holds the folder name "_ams_archive_". It is used in two places. The first is where the archive folder is created with mkdirs under the C_ARCHIVE_PATH setting. The second is where a child folder path is built under the archive or root path with a StringBuffer. I am renaming it to C_ARCHIVE_DIRECTORY. Its string value stays exactly the same, so existing archive folders on disk still resolve and nothing needs migrating. Because the constant is private, only references inside this class need to change. The compiler will flag any I miss.

I am making the same spelling-only fixes in the other files in the same pass. The private multiUploadile becomes multiUploadFile, and its caller changes with it. The local variable in Login is renamed. The getCookieValue parameters and javadoc now say cookieName, and orginalFile becomes originalFile. None of these are public names that outside callers use, and the string literals stay the same, including the JNDI lookup key. A clean compile plus the existing archive and upload flows is enough to check this. No new test is needed beyond confirming that the archive path still ends in "_ams_archive_".